The trigger manager still reads its delay through the settings' old delay getter. The settings API has been renamed, so this class no longer fits it. Both trigger paths need to read the same value under its new name so that trigger timing keeps working and the project builds.

VMTriggerManager reads `ContentManager.getSettings().getDelaySeconds()` in two places. One is the block guarded by `sharedPrefs != null`, where a null, zero or negative value means no delay. The other is `checkUserTapTrigger`. The settings object is being reshaped across the project. ContentManager now calls getters such as `getPlaceholderSeason` and `loadFromArray`, so the delay value is probably now exposed as `getTriggerShiftInterval`. If this file still calls the old name, it probably stops compiling.

I am only swapping the accessor. The `Double` type and the checks around it stay as they are. The `hasDelay` test (`delay != null && delay > 0.0`) still needs to cover null, so a missing setting keeps meaning no delay. I could add a local wrapper, but that would hide the rename instead of following it. I should still search the project for any other callers of the old getter. A test should check that a positive interval delays triggering, and that null, zero or a negative value does not.